The mini shop screen has to keep working now that its module and view model take non-null arguments. When no shop URL was passed, or no saved filter exists, the screen should open with an empty URL or an empty filter. It should not fail to build or crash on a null.

Right now MiniShopFragment passes miniShopUrl straight into MiniShopModule when it builds the Dagger component. In onResume it hands currentFilter, read from the arguments, to viewModel.restoreFilter. Both values are probably nullable, since they come from fragment arguments. The callees are being tightened to non-null Kotlin types, so these calls stop type-checking. The view model's isRingChecked also becomes a property instead of a method, and NewOrderCreatedFragment has to change with it.

I could make the module and restoreFilter accept nulls again, but that pushes the null checks downstream. Instead I supply neutral defaults at the boundary: orEmpty() for the URL and an empty map for the filter. This assumes an empty map means "no filter to restore", which is probably what the view model already does. A test should confirm that onResume with no saved filter restores an empty filter without throwing. It should also confirm that a missing URL still builds the component.